The web chrome client compares Android API results against bare numbers. It checks a permission result against 0 and a file chooser mode against 1, so a reader has to remember what each number means. Those comparisons should use the framework's named constants so the intent is plain and easier to check. This should match the same cleanup going on elsewhere in the app, with no change in behavior.

Right now the permission-request handler grants the WebView request when `PermissionChecker.checkPermission` returns 0. The helper that decides whether to ask for a permission checks that the result is `!= 0`, and it only does so once the permission is listed in the package's requested permissions. `onShowFileChooser` sets `multipleSelection` when `params.getMode() == 1`. All of these numbers are framework values. 0 is `PackageManager.PERMISSION_GRANTED`, and 1 is `FileChooserParams.MODE_OPEN_MULTIPLE`. Putting in those names keeps every comparison exactly the same while making the meaning clear. The other files in this sweep do the same, for example `Context.MODE_PRIVATE` for SharedPreferences and `Log.DEBUG`.

I'm keeping the checks as equality and inequality against `PERMISSION_GRANTED` rather than changing them to tests like `< 0`. That way the logic stays as it is, and there's no new question about `PermissionChecker` results other than granted or denied. `PackageManager` already appears here through `NameNotFoundException`, so it's probably imported already. `FileChooserParams` can be reached because this class extends `WebChromeClient`, which still needs a compile to confirm. The scrambled string arguments stay untouched. A test should check that a granted permission still calls `grant` with the request's resources, that a denied one stores the pending request, and that only `MODE_OPEN_MULTIPLE` turns on multiple selection.